The menu's dependency module no longer builds or resolves against the current settings and navigation code. SettingsController is an interface now, so the module cannot construct it directly, and nothing connects the notification-settings and login rows to real screens. The module should compile and resolve again, and tapping those two settings rows should open the notification settings screen and the biometrics login screen through the app's existing feature router.

Right now the module registers SettingsController with factoryOf(::SettingsController). That only works for a concrete class with a constructor, and SettingsController is probably an interface with openNotificationSettings and openLoginScreen, so the registration breaks. I could add a dedicated implementation class, but all it would do is forward two calls. Instead I'll declare an explicit factory<SettingsController> that resolves ModuleNavigation from the graph and returns an anonymous object. That object maps openNotificationSettings to navigation.openNotifications() and openLoginScreen to navigation.openBiometricsLogin(), with a short comment explaining that the rows route through the feature router. This keeps the routing in one place. It does mean ModuleNavigation has to be defined in whatever Koin setup loads this module; I still need to confirm that, because otherwise resolution fails the first time the controller is requested.

Two smaller fixes go along with it. viewModelOf should come from org.koin.androidx.viewmodel.dsl rather than org.koin.core.module.dsl, probably to match the Koin artifacts the project uses. The icon mapper factories also need to return ContactItemIconMapper.INSTANCE and SettingsItemIconMapper.INSTANCE, because the bare names apparently no longer denote the instance. The existing comment still holds: each resolution returns the same object. A test should resolve SettingsController with a fake ModuleNavigation and check that each method calls the matching navigation function. It should also check that both icon providers resolve, and that repeated lookups give the same instance.